When the application starts, it reads the three asset files gbsdroid.properties, custom.properties and build.number, but it never closes the streams it opens for them. These file handles leak and can trigger warnings about unclosed resources. Each asset stream should be closed once its contents are loaded, whether or not loading succeeds.

Right now BaseApplication passes assetManager.open(...) directly to properties.load, custom.load and the BuildProperties constructor, and never keeps a reference to the stream. Properties.load does not close the stream it is handed, so all three stay open until they are garbage-collected. If one of them throws, its stream also stays open while the IOException is caught, logged and rethrown as IllegalStateException. The clean fix is to wrap each open in its own try-with-resources block. That closes each stream on both the normal path and the failure path, and it keeps the existing catch and the IllegalStateException behaviour unchanged. I prefer three small blocks to one shared block. Each stream then closes right after it is used, and a missing later file cannot delay closing an earlier one.

One thing still needs a check: whether BuildProperties keeps the stream to read it later. If it does, closing the stream here would break it. Probably it reads everything in its constructor. ResourcesCopier gets the same cleanup, while RemoteResourcesCopier drains the error stream rather than the input stream when the response code is not 200. Tests should confirm that the loaded properties and build info are unchanged, that custom entries still override base entries, and that a missing asset still ends in IllegalStateException.